The view binding classes look up each child view through a helper with the unclear name a_2.a, imported from r1. That name says nothing about what it does, and it hides where the lookup comes from. The binding classes for the modals, the dashboard action bar and the payment lists should use the standard, readable view-binding lookup. This makes them easy to follow and to keep up.

Each binding's bind method walks a labeled missingId block. It sets id to an R.id value, looks up the child with a_2.a(rootView, id), casts the result to the expected type, and breaks out on null so the exception names the first missing ID. The lookup helper's name tells a reader nothing. In every binding I plan to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which makes the intent plain. I'll swap the r1.a_2 import for ViewBindings and leave everything else in bind untouched: the ordering of IDs, the null checks, the casts, and the comments about a wrong view type failing the cast instead of the null check. I am not turning this into plain rootView.findViewById calls, because the library method is the conventional lookup for bindings.

The same swap applies across the other bindings: modal_error, modal_failure, modal_success, the monthly vehicle confirmation, the dashboard action bar, payment_list_header and payments_list. I'll also need to confirm that the viewbinding library is on the dependency list. It probably is, but that still needs a look. Whether r1.a_2 has any remaining callers after this also needs checking before anyone removes it. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing, say, yesButton raises the exception naming that ID.